Two private drawing methods in LeagueScreen have names that say nothing about what they draw. One is called drawGroupPanel and the other drawGroupPanelAlt, but the screen states that use them show scrollable lists, not group panels. Anyone reading the render dispatch cannot tell which screen is which. Please give them names that say what each one draws, and keep the rendering exactly as it is now.

The render dispatch calls drawGroupPanel with 11 columns when screenState is "o" or "1". It calls drawGroupPanelAlt with 11 columns when the state is "n" or "2". Both methods draw the cup screen background, then a backdrop when tableMode is 1, and drawGroupPanelAlt ends by calling drawScrollList centred on the cup screen's width. "Alt" says nothing about how the second differs from the first. What each one actually shows is a list: the start list for the "o"/"1" states and the season list for the "n"/"2" states. So I will rename them drawStartList and drawSeasonList, and the dispatch will read as a description of the screens.

The two bodies begin the same way, and it is tempting to fold them into one method with a parameter. I will not, because they probably differ further down, and a merge would mix a behaviour change into what should be a pure rename. Both methods are private, so the only callers should be inside this class. I still need to check for any other reference, such as a second call site, before renaming. No logic changes. A test, or a visual check, should confirm that the "o", "1", "n" and "2" states still render the same content as before.